The request wrapper we hand to servlets does not yet cover parts of the newer ServletRequest interface. There is no way to remove a request attribute, no way to ask for the client's preferred locale or locales, no way to tell whether the request arrived over HTTPS, and no way to get a request dispatcher from the request itself. Servlets written against that interface cannot use these calls on our requests. We want them answered from what the host web server already reports for the request, so that such servlets run unchanged inside a HAHT application.

The request wrapper already maps attributes onto the HAHT request's user properties: setAttribute goes to setUserProp. Removing an attribute should go to the matching removeUserProp, and I still need to confirm that the Request class offers that call. For locale and HTTPS there is no richer source than the server variables, so getLocales parses HTTP_ACCEPT_LANGUAGE and isSecure compares HTTPS with "on", ignoring case. Both assume getServerVariable gives an empty string, not null, for a missing variable. The HTTP request wrapper's header code makes the same assumption, but that is worth checking.

For getLocales I split the header on commas, drop anything from a semicolon on, trim, and skip empty entries and "*". A tag with a hyphen becomes language plus country, and one without becomes a language-only Locale. I keep the order the client sent and drop the quality values rather than sorting on them, and the comment says so. When nothing usable remains, the enumeration holds the server's default locale, so getLocale can take the first element without guarding against an empty list. A tag with more than one hyphen puts everything after the first hyphen into the country, which is crude but does not fail.

For getRequestDispatcher I delegate to the server's servlet context rather than building a dispatcher here, so path lookup lives in one place. The related session, config, context and HTTP request wrappers pick up their own missing methods at the same time. Tests should pin down "en-US,de;q=0.5" giving en_US then de, an absent header and a lone "*" both giving the default locale, isSecure for "on", "ON", "off" and a missing HTTPS variable, and that a removed attribute then reads back as absent.